The savings card mixes two ways of reaching Compose helpers. Padding already goes through the project's `ComposeJvm` facade. Full-width sizing, wrap-content sizing and the remembered `mutableStateOf` value are still called directly on Compose's own layout and runtime classes by their full package names. The same mix appears in the reviews, PLP header banner and FAQ item screens. These calls should go through the shared facade like the padding calls do, so the screens depend on one entry point instead of scattered framework internals. Layout, sizing and state behaviour must not change at all.

The card composables build their modifiers from two sources. `ComposeJvm.padding` and `ComposeJvm.padding$default` come from the project's facade. `fillMaxWidth$default` and `wrapContentSize$default` are reached through `androidx.compose.foundation.layout.SizeKt`, written out in full. The `SavingsStatesMobile` modifier shows both in one expression: it pads a fill-width modifier that was built straight from `SizeKt`. Further down, the remembered view state is created with `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default`, also addressed directly. None of this is wrong at runtime, but any change to how these helpers are reached has to be made in many places.

What I want is for every sizing and state helper in this file to go through `ComposeJvm`, the same way padding already does. The facade probably needs entries for `fillMaxWidth$default`, `wrapContentSize$default` and `mutableStateOf$default` with the same parameter shapes as the framework versions. I still need to confirm whether those entries exist or have to be written. One alternative is to add imports and drop the package prefixes, which would look tidier. It would still tie these files to `SizeKt` and `SnapshotStateKt`, and that dependency is the thing I'm removing. Routing through the facade matches the pattern the file already uses for padding.

The arguments must carry over unchanged, since the defaults masks encode which parameters take their default values. For every `fillMaxWidth$default` call, the fraction stays `0.0F` and the mask stays `1`, so the fraction keeps its default. `wrapContentSize$default` keeps `null, false` with mask `3`. `mutableStateOf$default` keeps a `null` initial value, a `null` policy and mask `2`, so the policy default still applies. The facade methods must forward these values straight through without applying their own defaults. Otherwise the mobile heading, the tablet surface, the zero-savings banner padding and the member-since row could subtly change width or alignment.

Several call sites nest one helper inside another. In the mobile card surface, the `padding$default` result feeds into the fill-width call. In the tablet figures row, the fill-width result is passed into `padding$default`. The zero-savings banner pads by `isTablet ? 80 : 40` before filling width. These nestings must keep their order, because padding applied before or after fill-width gives a different layout. I'm only swapping the receiver class, so the order stays as it is. Other fully qualified references in the file, such as `ComposerKt.isTraceInProgress`, `Arrangement` and `Composer.Companion`, aren't sizing or state helpers, and I'm leaving them alone in this pass.

The same substitution belongs in the other screens that build fill-width modifiers or remembered state directly. In the reviews comments, `fillWidthModifier` and the comment-title modifier need it. In the PLP header banners, the subtitle and title text need it. In the FAQ item, the expanded state, `fillWidth` and the button width need it. Those screens probably also use other `SizeKt` helpers, such as wrap-content height, that should move at the same time. I'll search the project for any remaining direct `SizeKt.` and `SnapshotStateKt.` references so none are left behind.

Since behaviour must stay identical, the tests should pin down output rather than structure. Rendering the savings card in its mobile and tablet variants should give the same bounds as before: the full-width heading and surface, the 16 dp figures padding, and the banner end padding of 80 or 40. The remembered state in the final block should still start out null and survive recomposition. A check that these files no longer reference `SizeKt` or `SnapshotStateKt` directly would keep the facade rule from slipping back.